The Bangla code-point sets in the keyboard (the consonants, the independent vowels, the vowel signs, and the NUL/newline/space separators) are built by calling a helper named k.b.k.t.d. That name says nothing about what it returns, so a reader of the phonetic input code cannot tell whether these are ordinary ordered lists. The order matters because the comments rely on which values come last. These sets should be built with the standard Kotlin list function, as the rest of the keyboard code is being moved to, and their contents and order must not change.

All but one branch of the supplier's invoke return a fixed set of Bangla code points, and each such set is built by passing an Integer array to k.b.k.t.d. In one branch the separators collection (0, 10 and 32) is built the same way. It is then merged with BanglaPhonetic.getVowelSignCodes() into a fresh collection whose capacity is the two sizes added together. The name k.b.k.t.d is unclear. Judging by how it is used here and in the sibling files, it builds a list from an array. I still need to confirm that it does nothing more, such as copying into a mutable or deduplicated structure.

I am replacing each call with CollectionsKt.listOf over the same array and adding the kotlin.collections.CollectionsKt import. The same swap is happening in KbLanguageRegistry, WordLists, BanglaPhonetic, BaseActivity and KeyModel. KeyModel currently goes through CollectionHelper.listOf. I could route these call sites through that wrapper or through Arrays.asList, but the sweep is settling on the stdlib call, and one idiom across the keyboard package is easier to follow. I am not touching the k.b.k.t.a calls in BanglaPhonetic that wrap the supplier instances as lazy values. That is separate from how the lists are built.

Order is the main thing to keep. The comments say the last value of the vowel-sign list is the same code that combineWithLast receives as a typed code. They also say the final two consonant entries, 2433 and 2435, are included so that vowel handling treats the text after them as following a consonant. listOf over an array keeps element order and length, so both properties hold. On the JVM, the list listOf returns over an array is fixed-size, so any caller that tries to add to or remove from these returned collections would fail. In this file the separators are only read and copied into the merged collection. Other consumers of these supplier results probably treat them as read-only too, but that still needs a check.

A test should call invoke for each index and compare the result, element by element and in order, to the expected code points. It should check that the vowel-sign list ends with 56003 and the consonant list ends with 2433 and 2435. For the merged branch, it should check that the result's size equals getVowelSignCodes().size() plus 3, and that 0, 10 and 32 are present.